The grid adapter has misleading names left over from whatever it was adapted from. The list field and constructor parameter are called VeggiesModel, and the item in onBindViewHolder is called movie, yet the adapter shows generic GridModel entries. The names confuse anyone reading or reusing it, and the capitalised field name breaks normal Java naming style. The names should describe what the adapter actually holds, with no change in behaviour.

GridViewAdapter keeps its data in a field named VeggiesModel. The constructor fills it from a parameter with the same name. In onBindViewHolder I take the item at the current position into a local called movie, set the text from getName() and the image resource from getImage(), then call holder.bind with the item at that position again. getItemCount returns the list's size. None of these names match the content, which is a list of GridModel. The field also starts with a capital letter, so at a glance it looks like a type. This is a pure rename. I'm choosing gridModels for the list field and constructor parameter, and gridModel for the local. These follow the element type, not another domain word that could go stale the same way.

The field is package-private, so other classes in the same package could read VeggiesModel directly. I still need to search the project for such uses, because anything referencing it by name would stop compiling. The constructor signature keeps its types and order, so callers that pass arguments positionally are unaffected. The bind call could reuse the local instead of fetching from the list a second time, but I'm leaving that as it is so the change stays a rename only. No test needs to pin down new behaviour. A successful build, plus the grid still showing the same names and images and reporting the right item on click, is enough.